Our screens pass raw integers like 1, 2 and 3 to the snackbar and dialog helpers in UtilsCustomMsg to choose the message style (pending/warning, success, error). Nobody can tell from the call what each number means, and a wrong digit goes unnoticed. Calls should say what kind of message they show, with the same behavior as now.

In the stock screen the empty-data branch calls UtilsCustomMsg.displayMsgLikeSnackBar with 1, paired with the "oops" title and "data not available" text. The non-success branch passes 3 with the generic error title and the server's msg. The same habit repeats in the buyer margin report, fund order report, change-password and profile screens, where 2 goes with the success title. The numbers only make sense if you know the helper's internal mapping, and that mapping is scattered by copy-paste.

I'll use named constants from ApplicationConstant for these three codes: PENDING_CODE for 1, SUCCESS_CODE for 2 and ERROR_CODE for 3. I'm not touching the helper's Int parameter or switching to an enum, because that would break every call site at once and spread the change wider. I still need to confirm the constants hold exactly 1, 2 and 3 so the colors and icons stay the same. Each screen needs the import, and the other callers need the same replacement. There's no logic to test beyond checking that the constant values match those numbers.